The question detail screen, along with the add-record, subform and main screens, hard-codes its permission request codes (13, 11, 10), its saved-screen number and several intent and preference key strings. The literals are repeated across activities, so a typo or mismatch would silently break permission callbacks or status restore. They should be defined once and shared by every screen, with the current values and behaviour kept exactly.

The same screens also carry small leftovers worth tidying: unused locals, boxed `new Long(0)`, fully qualified `android.os.Build` and redundant temporaries.

Right now DetailQuestionActivity passes bare integers to ActivityCompat.requestPermissions: 13 for the camera, 11 for storage writes and 10 for location. It then matches those same integers in onRequestPermissionsResult. It calls statusSave.setScreen(1) and reads the "SUBFORM_POS" extra by string literal in two places, including removeExtra. It logs under "fenvatro_logs", and in the submit task it reads "CURRENT_RECORD_ID" and writes "LAST_SUBMIT_TIME" as literals. AddRecordActivity repeats 10, DetailSubformQuestion repeats 10, 11 and 13, and both call setScreen(0). Nothing here is broken today. The risk is that request codes and keys are a contract between a request and its handler, or between one screen that writes and another that reads, and nothing ties the two sides together.

I want every such value to come from one named place. Request codes and string keys go into Keys as MY_PERMISSIONS_CAMERA, MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE, MY_PERMISSIONS_ACCESS_FINE_LOCATION, SUBFORM_POS, LAST_SUBMIT_TIME, FENVATRO_LOG_TAG, CURRENT_SUBFORM_RECORD_ID and isDataChanged. Screen numbers go on LastStatusSaveControl as SCREEN_QUESTION_DETAIL and SCREEN_FORM_ADD_RECORD, because that class owns the saved-screen value. I could keep a private constant in each activity, but that only moves the duplication around.

The values must stay exactly as they are. The camera code must stay 13, storage 11 and location 10. SCREEN_QUESTION_DETAIL must be 1 and SCREEN_FORM_ADD_RECORD 0. MainActivity probably branches on the persisted screen number when it restores after an accidental close, and onResume there sets it to -1, so any drift would send a restored user to the wrong screen. The int request codes have to be static final compile-time constants, or the case labels in onRequestPermissionsResult won't compile. One place needs care. The submit task reads "CURRENT_RECORD_ID" as a literal, while the rest of the class already uses Keys.CURRENT_RECORD_ID. Switching it is only safe if that constant's value is exactly "CURRENT_RECORD_ID", and I need to confirm that before treating the change as behaviour-neutral. The same applies to SUBFORM_POS: whoever puts that extra on the intent has to use the same key, so callers still need a look.

While I'm in these files I'll clear the noise the IDE flags. I'll replace android.os.Build with Build, since Build is already used unqualified in getImage. I'll change new Long(0) to 0L and return the Gson result directly in getPersistedList. I'll drop the unused RecordID in getImage and the unused sharedPreferences/parentRecordId pair at the top of doInBackground. In exportToSuccinct, DetailQuestionActivity.this becomes this, which is fine because that method belongs to the activity and not to an inner class. I'll keep DetailQuestionActivity.this inside the click listener, where this would refer to the listener. The comments that list request codes by number get reworded so they don't go stale. One comment near the location request still mentions 10; I may leave it, but it's worth checking.

The other screens get the same treatment: AddRecordActivity's location request and handler, DetailSubformQuestion's camera, storage and location requests, its CURRENT_SUBFORM_RECORD_ID reads and its setScreen call, and the redundant MainActivity.this uses. DetailSubformQuestion also has an unused GestureDetector field and import that can go.

A test should check three things. Each permission request and its result branch agree: a granted camera result reruns getImage, storage reruns getImage, and location sets location_granted and starts the scan. The persisted screen after opening the detail screen is still 1, and 0 for add-record and subform. A SUBFORM_POS extra still positions the pager and is removed afterward. The prefs written on a "600" submit response should also land under the same LAST_SUBMIT_TIME key that readers expect.